On the main test screen, pressing End to upload the report has two faults. If the screen is closed or recreated (for example by rotation) while the upload is in flight, the reply callback can crash on a screen that no longer exists. If the server's reply body can't be parsed, or lacks an "error" text, nothing is shown and End stays disabled. The user should see the usual HTTP 400 error dialog and be able to press End again.

The upload callback in onServerResult gets MainActivity from activityRef and uses it at once. If the reference was cleared, the activity is null and handleUploadResponse or the timeout branch throws. If the activity was destroyed, the reply reaches a dead screen. I'll return early when the activity is null or isDestroyed(). That is cheaper than cancelling the request from onDestroy, and it matches the guard I'm putting in TestSummaryActivity. A test that rotates the screen mid-upload should still see the reply land: the upload finishes and the screen ends up finishing.

In the response parser, a reply whose body is not JSON, or a non-409 failure that has no "error" key, ends in the JSONException catch. That catch only prints the stack trace, so no dialog appears and End stays disabled. I'll call showHttpError(HTTP_BAD_REQUEST) there, treating a missing key the same as a bad body, and I'll fix the comment to say so. A test should give the server a reason-less failure, expect the 400 dialog, press OK, and then check that End is enabled again. This probably relies on showHttpError re-enabling the button, which needs a look.